Several names in the crossword screen say something other than what they hold or do, which makes the code hard to follow. `chooseCell` actually selects a question. `cellRects` holds one rectangle per word range, not per cell. `onToPreviosQuestion` is misspelled. The keyboard's `keys` array holds answer slots, and its `hidden` flag marks an opened letter. `isCellVisible` answers whether a help cell can be selected. `CrosswordView` uses `selectedRow` and `selectedColumn` only to cache its last measured size. The names should match their meaning, and behaviour must stay exactly as it is.

Reading the page setup, `crossword.cellRects` is sized to `grid.ranges.length` and filled with one `RectF` per range, and `CrosswordView.onMeasure` lays each entry out from a `WordRange`. So these are word rectangles. The comment near the allocation already admits as much. In the same method, `selectedRow` and `selectedColumn` are compared against the measured width and height and then overwritten with them. Their only job is to hold the last measured size, and the doc comment has to explain that they are being "reused". `chooseCell(question, byUser)` is range-checked against `grid.answers.length` and sets the selected question. `onToPreviosQuestion` is a typo.

I am going with plain renames rather than adding wrappers or aliases. Every caller is inside the project: the page, `TouchListener`, `QuestionRowClickListener`, `CrosswordGame.moveBy`'s tail, and the tests. Keeping the old names around would leave the confusion in place. Behaviour stays identical because no logic moves, including these details:

- the `onMeasure` null guard, which now checks `wordRects`
- the vertex capacity formula
- the "skip when the size is unchanged" comparison

The -1 initial values stay, so the first measure still computes the layout.

There is more to change in the help window and keyboard. `game.inputButtons.keys` becomes `slots`, and the per-slot `hidden` flag becomes `open`. Its meaning stays the same: a slot whose letter has already been revealed. `typeAnswer` in the tests skips those slots, and the hint test asserts that the hinted slot has the flag set. `isCellVisible` becomes `isCellSelectable` in both places on the page: the preselection loop that picks the first selectable cell, and the hand-hint loop that counts to the second. I still need to confirm that `HelpWindowCellsView` and the keyboard view have no other readers of the old names, including drawing code and any reflection or XML references.

For tests, I update the existing Robolectric tests to the new names rather than writing new ones. They exercise:

- question selection
- arrow navigation order
- the hint flow opening slot 2 and leaving `hintsUsed` at 1
- end-of-game typing
- the clue text size across questions

If they all pass unchanged apart from the names, that pins down that the rename did not alter selection, layout caching or hint behaviour.